The memory boost screen no longer compiles against the reworked process adapter. The adapter is now shared with the cooler screen. It needs a section title, and its selected-memory getter has a new name. Update the boost screen so the running-process list shows a proper "running apps" header again. When the user confirms, it should pass the selected memory size on as before.

Right now MMBoostActivity builds its ProcessAdapter with only the context and the process list. Later it reads processAdapter.getSelectMemorySize() to fill the "selectMemorySize" extra. The adapter is now a SectionedAdapter, and CCCoolerActivity constructs it with a third argument, the section title string. Its memory accessor is getSelectedMemorySize(), which returns MB rounded to two decimals. So both call sites here break. For the title I'll pass getResources().getString(R.string.running_apps), since that fits this screen; the cooler screen's R.string.ci is its own label. For the extra I'll just switch to the renamed getter.

The new getter returns a double. The receiving screen probably reads "selectMemorySize" with a matching getter, and that still needs a look. If it expects another type, the value would come back as a default. The app-list branch and its "selectInstallMemorySize" text stay unchanged. A test should check that the header text appears in process mode and that the selected size reaches the next screen.